The troubleshooting screen for Bluetooth terminals no longer builds against the shared SDK code. Its base fragment, base activity, terminal view model, tracking view model, list adapter and troubleshooting cell now expose Kotlin properties and one consistent set of parameter names, while this fragment still uses the old getter and setter calls and old argument names. The screen should compile and behave exactly as before. That means the same screen-view and button-press events with the same flow, screen name and button label, the same list of troubleshooting cards, and the cancel listener still cleared on detach.

Right now BluetoothTroubleshootingFragment overrides getScreenName() and calls it in three trackEvent calls. It sets the terminal type with terminalViewModel.setTerminalType(...) before super.onViewCreated. It passes eventType and dimensions to trackEvent, builds TroubleshootingCell with dialog_image, dialog_text and card_background_color, hands the list over with adapter?.setItems(items), and in onDetach checks context against BaseActivity<*> and calls setCancelListener(null). All of these rely on the older shape of the shared types. The sibling fragments show what the new shapes are: BaseFragment declares a screenName property, TerminalViewModel has a terminalType var, BaseActivity is no longer generic and has a cancelListener property, and trackEvent takes eventName and additionalProps.

The tracking argument names used to differ from screen to screen. This file used dimensions, the search screen used params, the tip screen used extraTracking, and the selection screen used eventData. All of them now converge on additionalProps, so here I only swap names. The maps themselves stay the same: TrackingHelper.appendButtonName on the retry button text in one place and on the paymentsSdk_cancel_button string in the other. The event constants, FlowType.PAIRING and the screen name value TERMINAL_TROUBLESHOOTING don't change, so analytics output should be unchanged.

For the screen name I use a property with a getter, not a stored val. TerminalSearchFragment has to compute its name from live state, so the base property must be overridable with a get(). Using the same form here keeps the screens consistent. It also avoids any question of the value being read during construction, before the fragment is set up. The terminal type assignment stays in front of super.onViewCreated. The comment there explains why: initRecycleView reads terminalType to pick the string and image arrays. I keep the behaviour where a missing argument leaves the type untouched.

The onDetach check needs some care. Fragment.context is a getter, so the smart cast after `is BaseActivity` won't carry over, and I keep the explicit cast and only swap the setter for `cancelListener = null`. I drop the type argument because BaseActivity no longer takes one. The comment about the image array being recycled after it is read still holds, and I leave that part alone.

Beyond this file, the search, tip and selection fragments get the same rename treatment. The search screen also moves to selectedTerminal as a property and to the new router argument names. Any other BaseFragment subclass, or any caller of setTerminalType, setItems or setCancelListener, probably needs the same edits, and that still needs a look. TroubleshootingAdapter and TroubleshootingCell probably have layouts or bindings that still refer to the old cell field names, and those need checking too.

A test should check that attaching the fragment sends one SCREEN_VIEW event with PAIRING and TERMINAL_TROUBLESHOOTING. The retry button and the cancel path should each send a BUTTON_PRESSED event whose extra map holds the button label, and the cancel path should only do so while isAdded. A terminal_type argument should set terminalViewModel.terminalType before the list is built, and a missing argument should leave it unchanged. The adapter should receive one cell per string, with the image, text and background colour taken from matching indices. After detach, the hosting BaseActivity's cancelListener should be null.